The singing-status screen's binding class still exposes several views under their raw layout-ID names. These are ktvPitchDecoView, progressMusic and tvLyricStatusTip, and they sit next to fields that already read naturally, such as nextSongIcon, scoreText and notSupportPitchText. The inconsistency makes call sites harder to read. Those three fields should get descriptive names in the same style, without changing which views they refer to.

KtvSingingStatusBinding already maps most layout IDs to readable field names. The constructor takes ivNextSong, tvScore, tvNotSupportPitch and similar parameters and assigns them to nextSongIcon, scoreText and notSupportPitchText. Among the fields that still copy their parameter names directly are ktvPitchDecoView, progressMusic and tvLyricStatusTip. I'll rename them to pitchDecoView, progressBar and lyricStatusText. The constructor parameters stay as they are and only the assignment targets change, which matches how the other fields in this class are wired. The same kind of renaming is happening in sibling bindings such as the singing-over, search and emoji pager ones, so this keeps the naming style consistent across them. Other fields that still carry raw names here, like lottieAnimIng, lrcView and line1, I'm leaving alone for now.

These are public final fields, so every caller that reads binding.ktvPitchDecoView, binding.progressMusic or binding.tvLyricStatusTip will stop compiling. I still need to find and update those references, probably in the KTV singing status view or fragment. The view types and the order of constructor arguments don't change, so bind and inflate keep working. The best check is a clean compile with no stale references left. After that, a quick look at the singing screen should confirm that the progress bar, lyric tip and pitch decoration still update.